Composable code across the app still closes Compose groups through `endReplaceableGroup(boolean)`, where a bare true or false decides whether a node or a replace group ends. I want every group closed through the call that names its own kind, so each end clearly matches its start.

In NavigationBarLambda both branches open a replaceable group, one for the consent dialog and one for the preferences panel. Each ends with `endReplaceableGroup(false)`, where false means "this is not a node". The other composables follow the same pattern. There, true closes a node opened by `startNode` or a reusable node. A bare boolean cannot be checked at a glance against its start call, and a flipped flag would silently corrupt the slot table. So I will call `endReplaceGroup()` where false was passed and `endNode()` where true was passed. Both calls probably need to exist on the composer class, which I still have to look at.

In this file both branches carry false, so both become `endReplaceGroup()`. The start calls, keys and the `skipToGroupEnd` path stay as they are. The group structure has to stay balanced: one start and one end per branch. A recomposition test that switches the dialog branch to the preferences branch and back should confirm this, with no slot-table errors and no lost remembered values.